The shared test helper that plays through a question pager can only handle training-style pages, where every page has four choices and the caller says right or wrong for each page in advance. A league match needs a new test: a new user's first rookie match from Home, its score and rank, and what is sent to the server. League pagers can have pages without choices and more pages than a caller wants to list, so the helper has to drive them to the end too. It also needs a way to let server calls finish before assertions run.

Today `answer` takes a boolean per page and loops until it has answered `right.length` pages. It waits for the pager's current item to reach the page it expects. Then it finds the child whose `ViewPager.LayoutParams.position` matches, clicks `choice(page, right[answered])`, and finally returns `AppDriver.next(10000)`. That works for training, where the test knows the exact page count. A league match, though, probably has a fixed count of 20, which the server payload later shows as `total_question`. The caller should not have to spell out 20 booleans. Some pages also seem to be typed-answer pages with no `CHOICES`, so calling `choice` on them would fail.

I'm changing the signature to an int count, so the first `right` pages get the right choice and the rest get a wrong one. The end comes from `pager.getAdapter().getCount()`, not from the caller. When a page has no `CHOICES[0]` view, I tap `button_league_question_keyboard_RETURN`. That submits whatever is typed, probably just the first letter the page shows, which is enough to move on. The loop now stops on the adapter count. Because the pager might never advance, I add a bound of 300 polling iterations and throw an AssertionError ("the questions did not end") so the test doesn't hang. A count-based signature keeps callers short, and the one training caller becomes `answer(..., 1)`.

I'm also adding `idle(millis)`, which alternates `ShadowLooper.idleMainLooper` with short real sleeps. That lets both main-looper timers and background server threads progress. The league finish screen needs it before the score, the `apiApply` request and the rank are checked. The new league test should pin the score at 4 points for one correct English-to-Japanese answer. It should also check that the server receives score 4, 1 correct and 20 total, and that the finish screen shows rank 1.